Once a chat message is pinned, there is no way to unpin it. Long-pressing the message again still offers "pin", and the pinned banner stays in place. Users need the selection menu to offer unpin for a message that is already pinned. Choosing it should clear the banner and the message's pinned state.

Today `ChatNewActivity` inflates `menu_chat_selection` and leaves the `action_pin` item with a fixed title, so the menu reads the same whether or not `message.isPinned` is true. I will set the title in `onCreateActionMode` from `isPinned`, choosing `un_pin_message` or `pin_message`, so one menu item serves both directions. That is simpler than adding a second item. On the repository side, `ChatRepository2` calls `pinnedMessageDao.deletePinnedMessages` with a single id, both on the unpin path and when replacing the last pinned message. That probably needs to become a single-row `deletePinnedMessage`. I still need to check that the DAO defines it and that it deletes by id.

The existing pin test in `ChatJobsTest` extends naturally. After pinning `kickOff`, I long-press the same row again and dismiss the dialog that appears. Then I assert that the `action_pin` view's text equals `un_pin_message` and tap it. Finally I wait until `tvPinMsg` is no longer shown and check that the server-side message `msg-3` reports `pinned` as false.